When a controller replacement's data sync fails because the network is down, the screen offers a retry. Tapping retry brings up a wait dialog that never goes away, even after the retry has failed. The user is left with a spinner on top of the screen. Once the retried request has answered, whether it succeeds or fails, the wait dialog should close.

In ControllerReplaceSyncActivity, the retry path shows a wait dialog and then issues the sync request. The request's callback has an empty onEnd(Call). Whatever the success or failure handlers do, they probably don't dismiss the dialog on every path, and the failure path is the one that matters offline. So the dialog stays up. onEnd runs once the call finishes, whatever the outcome. Calling hideWaitDialog() there closes the dialog in one place. I would rather not scatter dismiss calls across the separate error branches, since that is easy to miss again. The other callbacks in that class still need a look, to check whether any of them already hides the dialog so nothing breaks if it is hidden twice.

The test in ControllerSettingActivityTest builds a home with one controller and then stops the server. It opens the sync activity with replaceType 1 and waits for the dialog with R.id.btn_right. It taps retry, waits until the replies are taken, idles the main looper briefly, and asserts that isWaitDialogShowing() is false.